The shortcut tests carry their own copy of the logic that finds a list row by its visible text and taps it. That logic already exists among the collection screen tests. Two hand-rolled versions can drift apart, so the shortcut picker could end up checked differently from the other list screens. The shortcut tests should find and tap rows the same way the collection screen tests do.

Today `pick` in ShortcutTest takes the activity's ListView and keeps polling through `AppHost.waitFor` until some row matches the name. Each poll inflates every adapter view and walks it recursively with `shows`, which compares each TextView's text against the name. Once a row matches, `pick` clicks that position through `shadowOf(view).performItemClick`. CollectionScreensTest already has static `rows` and `tap` helpers for reading a ListView's rows and tapping one by name. I'll import those statically and cut `pick` down to two steps: wait until `rows(list.getListView())` contains a row whose text includes the name, then `tap` that name. That lets me drop `shows` and the View, ViewGroup, ListView and TextView imports. `shadowOf` is still imported and may be used elsewhere in the file.

One edge case is that the match gets looser. `shows` required an exact match on a single TextView's text, while the new wait uses `contains` on the row text that `rows` gives back. A shortcut name that is a substring of a different row could now match sooner, or match the wrong row. That depends on how `rows` and `tap` resolve names, which I still need to check. I'm keeping the wait in place because the picker's list fills in asynchronously, and tapping before the row exists would fail for the wrong reason. The existing shortcut test should keep passing as it is and show that the picker still hands the launcher its named shortcut.